On the PE3000 encode info pane, the video mode reported for a 5005 device comes from the wrong combo box, so it reflects the resolution selection (or fails on devices where that combo is absent). Also, when encode settings are loaded, the audio bit rate list is not refreshed for the loaded format and bit rate, so the right bit rate may not be selectable. Both should reflect the actual settings.

Right now getVideoMode reads jcbVideoResolution's selected index, and its own comment admits that combo is only built for 5004 while the video mode combo is only built for 5005. So on a 5005 the returned mode comes from the wrong control or from a null combo, and on a 5004 the mode is derived from a resolution index. I'll read jcbVideoMode instead and return -1 when it is null, which covers every device type that doesn't build it. I'll update the comment to say that. Callers probably need a look to be sure they tolerate -1.

In the loading path, setAudioFormat and setAudioChannel run before setAudioBitRate, but the bit rate combo's items are never rebuilt for the new format. I'll call fillAudioBitRateItems(jcbAudioBitRate, audioBitRate) just before setAudioBitRate so the selection targets a populated, correct list. Tests should pin down getVideoMode on a 5005 following jcbVideoMode, -1 without that combo, and a loaded bit rate ending up selected.